The game shell tests describe themselves by job numbers from an issue and a jobs document (J1 to J13, J20). Readers without that document cannot follow those labels, so each comment should say plainly what it checks. The splash ad test builds the game activity on its own. A real launch comes from the launcher in Android's lifecycle order, and the test should cover that path, because it is the one players take. Counting the result codes the server receives is private to this one test class. Other test classes need the same count, so it should be shared.

Today the class comment and most test comments carry labels such as "J1", "J2-J6" and "J20", plus "issue 3: JOBS.md". Each comment already explains in words what it checks, so the labels add nothing for someone who has only the code. I will drop them and keep the plain description. Where a sentence began with the label, I start it with a capital letter instead. For the online date gate I name the gate explicitly ("The online date gate reads the wall clock..."), because the bare "the gate" depended on the J20 label for context.

The more important change is splashAdShownInContentAtStart. It currently calls Robolectric.buildActivity(GameActivity.class).setup() directly. That creates and resumes the game with no launcher before it. On a device, StartActivity shows the privacy dialog, and agreeing starts the game. Android then pauses the launcher, creates and resumes the game, and only then stops the launcher. Anything that watches activity lifecycles sees that interleaving. That includes the activity callback the mediation code registers, and probably whatever decides "the app came back" versus "first open". A launcher stop that arrives after the game has resumed could plausibly be taken as leaving the app. It could also change when the splash is allowed. The current test cannot catch any of that, because it never has a second activity.

So I will rebuild the test from the real entry point. I set up StartActivity and click btn_enter on the latest dialog. I take the intent from shadowOf(start.get()).getNextStartedActivity(), pause the launcher, and build GameActivity with that intent. Only after that do I stop the launcher. I will rename the test to splashAdShownInContentWhenGameOpensFromLauncher, and the comment will spell out the order so nobody simplifies it back. Passing the real intent matters as well, since the game may read extras from it. The assertions stay the same. The test waits until an "Ad" text is in the content and reported(1) > 0, then checks that the text is shown. The app run example should follow the same order. There I keep the launcher's ActivityController rather than only its activity, so that I can call pause and stop around the game's setup.

I considered putting the lifecycle order into a shared helper. That would hide the very order this test exists to show. Three explicit lines in the test read better.

The reported(code) loop scans server.getReports() for the escaped "code":N, substring. It is also needed outside this class. The mediation core test wants it for a return-ad spacing check, and the ad info helper test wants it for shown and closed reports. I will move it into TestSupport as a static reported(ConfigServer, int) that keeps the same matching. The private reported here becomes a one-line delegate, so the call sites in this class stay the same. The trailing comma in the match is there so that code 1 does not also count 10 or 12. The shared copy must keep it.

As for what the tests should pin down: the splash one should fail if the real launcher-to-game path ever stops putting the splash into the game content or stops reporting it as shown. The leaving-without-agreeing test still guards the other branch of the launcher. The other tests keep their behaviour. Only their comments change.